The group selection dropdown in the VADC global configuration offers at least "Group 0" and "Group 1" for every device. A device with only one group then shows a group it does not have, and a user can select it. A one-group device should list only "None" and "Group 0".

The closure's doCall builds the choice list from getNumGroups(). When the count equals 2 it returns "None", "Group 0" and "Group 1". Otherwise it presumably falls through to the four-group list. That means a one-group device is probably handed the full four-group list, or at best the two-group one. Either way the user gets options for groups that do not exist. The comment also speaks only of two-group and four-group devices, which suggests one-group hardware was never planned for.

I'll add an equality check for 1 ahead of the check for 2, returning just "None" and "Group 0", and update the comment. This follows the same compareEqual and createList pattern, so the structure stays the same. I'll still need to look at any code that maps the selected index back to a group, and at validation of a group value saved earlier. A config from another device might carry "Group 1". A test should confirm that getNumGroups of 1, 2 and 4 each yield exactly the expected list.